When I click a point on the scatter chart in the chart viewer, the status line reports the wrong downstream flow, upstream flow, year and month. This happens whenever the clicked point belongs to any series other than the first. Often nothing appears at all. The message should describe the point actually clicked, whatever series it is in, so users can trust what they read off the chart.

The click handler casts the entity to XYItemEntity and builds a lookup key "x;y" for FrmIncremental.anoMes. It reads the X and Y values with dataset.getXValue(0, item) and getYValue(0, item), so it always uses series 0 at the clicked item index. For a point in another series, that index refers to a different point in series 0. The key then either finds another point's year and month, or finds nothing. In the second case the null from anoMes.get leads to an exception, and the catch block clears the message. The status text reuses the same series-0 values, so the flows it shows are wrong as well.

The fix is to use cie.getSeriesIndex() wherever 0 is hard-coded. That covers both the key lookup and the displayed Vazão Jusante and Vazão Montante values, so the text and the key come from the same point. I'm keeping the catch-all as it is. A click on a point with no entry in anoMes should still clear the message. It is worth checking how anoMes is filled, since two series sharing an identical x;y pair would collide on the key. A test should click an item in series 1 or later and check that the reported values and year/month match that item.